The parcel-writing helpers (size placeholder, field headers, byte arrays, strings, bundles, parcelables, size finish) are still called through CommonUtils. Callers such as KeyHandleResponse's writeToParcel should use LibraryUtils instead, so that serialization code goes through one consistently named utility. The bytes written and the field ids must stay exactly the same.

Right now KeyHandleResponse.writeToParcel calls CommonUtils.writeSizePlaceholder(20293, parcel). It then writes field 1 as an 8-byte header followed by the long timestamp. Next come byte arrays for fields 2 to 4, taken from firstBytes, secondBytes and thirdBytes through zzm(), and it closes with finishSizeHeader. The other Parcelable classes, such as HmacSecretExtension, MessageParcel, ActionRequest and the boolean wrappers, do the same thing. So the switch is a call-site rename across every writer, and KeyHandleResponse is one of them. I keep the method names and argument order, keep field ids 1 to 4, the 8-byte length and the null-flag arguments, and keep zzm() even though that name is unclear. Readers depend on the wire layout, so only the qualifier changes.

LibraryUtils has to provide every helper the writers use with the same signatures. That probably includes the imports in each file and the untouched Creator side; I'll check them. A useful test writes a KeyHandleResponse to a Parcel and reads it back through its Creator, then asserts that the timestamp and all three byte arrays survive unchanged.